Each FtsBaseDataLoader registers a listener with PbServiceAdapter when it is created and never unregisters it. Destroyed loaders keep receiving push data and stay reachable from the adapter, so they leak. Those dead instances may also react to messages after teardown. A loader should stop listening once it is destroyed.

Right now the init block passes an inline lambda to PbServiceAdapter.instance.addObserver, and that lambda forwards each (uri, data) to handleDataReceive. There is no reference to the lambda anywhere, so onDestroy has nothing it can pass back to the adapter. onDestroy already clears the timeout action and the handler callbacks. The observer, though, outlives the loader. It holds the loader alive through the adapter singleton and keeps calling handleDataReceive on an object whose fragment is gone.

The fix is to keep the observer in a private property typed (Int, ByteArray) -> Unit. init registers that property, and onDestroy calls PbServiceAdapter.instance.removeObserver with the same instance after the handler is cleared. Removal depends on reference identity, so a fresh lambda in onDestroy would not match. I still need to confirm that removeObserver exists on the adapter and compares by identity. I also need to check that a second onDestroy call is harmless. A test should destroy a loader, push data through the adapter, and check that handleDataReceive is no longer called.